The mic seat adapters have names that say nothing. The abstract base that every room layout extends is called MicQueueAdapter2, and the default seat adapter for ordinary rooms is MicQueueAdapter3. Anyone reading the code has to guess which is the shared base and which is the normal-room grid, and the numbers suggest versions rather than roles. Rename both so the names say what they are. Update every subclass, every caller, and the test that looks at seat view holders through reflection. Seat behaviour must stay exactly as it is.

MicroView works against the adapter base type. bindAdapter takes it and attaches the shared DatingItemDecoration when the adapter is a DatingMicAdapter. getAdapter casts the RecyclerView's adapter to it. The clearing loop walks the child holders and calls clear() on any that are a MicSeatViewHolder nested in the base. setOnMicroItemClickListener pushes the listener into an adapter that is already bound, but only if it is an instance of the base. Today every one of these refers to MicQueueAdapter2, a name that tells you nothing about its role. Its subclass MicQueueAdapter3 is the default grid that HomePartyFragment binds in the default branch when bindType is not "normal".

I'm going with BaseMicQueueAdapter for the abstract class and NormalMicQueueAdapter for the default one. Those names match what each class does. I considered keeping deprecated aliases or thin subclasses under the old names. I'm dropping that: the classes are internal to the app, so a plain rename with no shim is simpler, and the compiler will flag any reference I miss. The class doc comment and the constructor body (the context assignment and setHasStableIds(true)) stay exactly as they are.

What else needs updating: every subclass. That covers GameMicAdapter, CpMicQueueAdapter, MiniGameAdapter, SingleRoomPkBossAdapter, SingleAnchorMicroViewAdapter, and DatingMicAdapter including its inner VipMicAdapter. NormalMicQueueAdapter has nested references of its own, RoomInfoViewHolder and MicCharmViewHolder. HomePartyFragment needs its import and its default-branch constructor changed. Inside MicroView, the import, the bindAdapter parameter, the getAdapter return type and cast, the instanceof check in the clearing loop, and the listener push all need the new name. The nested MicSeatViewHolder keeps its simple name, so only its outer qualifier changes. Anything that refers to these classes by string, such as ProGuard rules or layout XML, probably still needs a search by hand, because the compiler won't catch it.

The risky spot is the test helper boundTo in RoomTitleEditTest. It reads the private field "position" by reflection from the fully qualified nested MicSeatViewHolder class. If that qualified name stays on the old class, the code fails to compile. If the instanceof check there falls out of step with the real holder type, the helper quietly returns true for every row and no longer checks anything. Both the instanceof and the getDeclaredField lookup must point at BaseMicQueueAdapter.MicSeatViewHolder. A passing run of the existing seat-binding tests then confirms that holders are still recognised and the reflected field is still found.